Equality checks in the profile tab-switching logic of ComposeLambdaWrapper, and in several other screens and tasks, go through a helper named j03.t. From the call site, nobody can tell whether it means plain null-safe equality, reference identity or something custom. Please make these comparisons use the standard Kotlin null-safe equality that the rest of the runtime already relies on.

Behaviour must not change. That covers tab lookup by id, the Profile back-stack check, the source key and owner matches, and the tab listener firing. The point is that the conditions read plainly and can be reviewed without checking the helper.

In ComposeLambdaWrapper, the tab handling calls j03.t(a, b) in several places:
- The do/while loop finds the TabItem whose id equals str7.
- The guard checks that the last back-stack entry from rs0.G0 matches j03.D(new RouteProfile(tarTab)).
- The ProfileTarget checks compare sourceKey and ownerId.
- Another check requires str9 to equal the target tab's id but differ from str8.
- The final check compares s with str7 before entryTracker.onTabSelected runs.

All of these read as two-argument equality tests. Because the helper's name is unclear, every reader has to open it to be sure.

Some of these operands can be null. The comment says s stays null when no profile or tab is displayed, and ids, source keys and owner ids are probably nullable too. So the replacement has to be null-safe and must call equals on non-null values rather than compare references. Kotlin's Intrinsics.areEqual does exactly that. I still need to look at j03.t's body to confirm it is the same null-tolerant equals and not identity or something extra. If it differs, swapping it would change behaviour, not just readability.

I am replacing only the t calls, not the whole j03 usage. Here j03.D still builds the route list, and elsewhere j03.f builds colours, so those calls and j03's import remain. The file just gains the kotlin.jvm.internal.Intrinsics import. The same substitution goes into ScopedCoroutine, ScreenContentLambda, StateTask and FeedbackReasonContent, plus the other affected call sites. Once that is done, I will check whether any j03.t callers are left before deciding anything about the helper itself.

A test should pin down the tab behaviour:
- Reselecting the tab that is already shown does not raise the loading indicator.
- Selecting a different tab under the same source key, kind and owner does switch.
- A mismatched ownerId or sourceKey blocks the switch.
- With s null, onTabSelected is not called.

A small equality case should also check that null equals null, null differs from a non-null value, and two distinct but equal String instances compare as equal. That last case catches any accidental reference comparison.